The line, rectangle, round-rectangle, ellipse and section painters each test the "print data only" option by masking the print flags with a bare literal 1. I want that option referred to by a name, so readers know what the bit means and every shape checks it consistently.

Each `paintBoundingShape` in JLbsRCLine, JLbsRCRectangle, JLbsRCRoundRectangle, JLbsRCEllipse and JLbsSectionPainter computes `printDataOnly` as `(m_PrintFlags & 1) == 1`. When the flag is set, fill and frame drawing are skipped, but the rectangle is still shrunk so the content layout stays the same. The literal says nothing on its own. The nearby comments do not even agree on whether it is "bit 0" or "bit 1", and that gap is easy to widen when the next shape is added.

I'll use a named constant in every painter instead of the literal. Masking with the constant and comparing against the same constant keeps the check correct for a single-bit value. The constant should probably live in a shared ancestor such as JLbsRCCaptionedControl or higher; I still need to confirm where `m_PrintFlags` is declared. Its value must stay 1 so behaviour does not change. Other files probably use the same literal and need the same change.

A test should pin two things. With the flag set, neither fill nor frame is drawn, yet the rectangle is still adjusted. With only other bits set, the shapes still paint.